The VIP paper list test only checks that tapping the subject's VIP_PAPER ad opens CommonWebView with a URL carrying id=901. It never checks that the URL leads to that ad's actual page. Broken links could pass unnoticed. The test should fetch the ad URL and confirm the returned page is the one for ad 901.

Right now vipPapersShowThePriceAndStayLockedUntilPaid clicks the adImage inside the vip_header_layout_0 header. It then asserts only that the webViewUrl extra of the next CommonWebView intent contains "?id=901&". That proves a URL was built with the right id. It says nothing about whether anything answers at that address or whether the answer is the right page. I want the test to open the URL and read the body, so a badly built base address or path fails here.

I keep the existing id check and add a check that the decoded UTF-8 body contains "广告 901". Both go in one assertion, inside try-with-resources so the stream always closes. The method now declares throws Exception because of the network I/O. For this to work, the test environment probably needs something serving ad pages at the configured base address, probably a fake server or fixture elsewhere. That still needs a look. The rest of the test, the row click and lock checks, stays as it is.